The speed test screen works, but its code has some clutter that makes it harder to read and maintain. When the final sample arrives, the results list is sorted twice in a row. The helper that turns a measured speed into a needle angle is named and documented as if it took a progress percentage, even though it gets Mbps. There are also a few one-use temporaries that add nothing. Please tidy this up so names match what the values mean and redundant work goes away. The gauge, seekbar and final verdict must behave exactly as they do now.

In handleResult, once result.progress reaches 100.0f, the code calls results.sort() and then calls it again right away. The second call does nothing useful, because sorting a list that is already sorted leaves it the same. The mean computed after it, and anything else that reads the sorted list, sees the same data whether the sort runs once or twice. Dropping the duplicate is safe and removes a line a reader might take for a bug.

The bigger readability issue is progressToAngle. The gauge update calls it with speed, and the comment right there says the needle follows the speed while the seekbar follows the percent done. The branch comments inside the function talk about Mbps ranges: 0-1, 1-10, 10-30, 30-50, 50-100, with anything above 100 returning 0. So both the name and the parameter name "progress" are misleading. Someone could pass percent by mistake, or think the needle shows completion. I'll rename the function to speedToAngle and the parameter to speed. I'll keep every threshold and formula exactly as they are, including the else branch that drops the needle to 0 above 100 Mbps, because this work is about naming and not behaviour. The only caller I know of is the gauge update, so that call changes together with the function. Since it is private, nothing outside the class is affected, though I'll still search the file to be sure.

Two small inlinings come with this. The throttled update creates a Handler on the main looper, stores it in a local, and posts to it once; I can post directly on Handler(Looper.getMainLooper()). In the Retrofit onResponse callback, the body goes into a local only to be passed to continuation.resume(body?.data); I can resume with response.body()?.data instead. Both keep the same null handling and threading.

There is no behaviour change to test beyond what already exists. If I add a check, it should pin speedToAngle at its breakpoints: 1 gives 30, 10 gives 90, 30 gives 150, 50 gives 180, 100 gives 240, and 101 gives 0. That keeps the rename from quietly shifting the mapping. A check on the final sample should confirm the results are sorted once before the average is taken.